The comments in the timer screens misdescribe what the code does. In this screen they say a countdown stays paused when the activity restarts, and that the resumed timer's finish ignores the pito and voz settings. Both claims are wrong. The comments should match the real behaviour so nobody "fixes" correct code.

In this activity, `onStart` restarts the GIF and then checks `resumeOnStart`. If it is set, it clears it and carries on with the countdown. So a countdown that `onStop` paused does resume, while one the user paused stays paused. The comment above it says the countdown always stays paused. Likewise, the resumed timer's `onFinish` begins with `sharedPref.getBoolean("pito", true)`. Yet its comment says it speaks the name without reading pito or voz. I still need to confirm that the voz handling after that check matches the first timer before I write that it does.

The behaviour is what we want: backgrounding shouldn't lose progress, and a deliberate pause should hold. So I'm correcting the comments, not the code. Similar stale wording appears in many sibling activities, so each one gets a similar wording change. Nothing functional changes. A useful test would pin down both cases: a countdown paused by `onStop` resumes on `onStart`, and a countdown the user paused stays paused.